When the search sort is changed and then changed again before the first request's page arrives, that stale page still lands in the result list. Rows from the abandoned sort mix with the new ones. Only the latest selection's results should appear.

Right now stopTasks in the adapter is deliberately empty, so every request already in flight still calls onTorrentResult when it completes. PirateAPI.getTorrents returns nothing, which means the adapter has no handle to stop an earlier request. Two quick sort changes therefore fire two loads, and both pages get appended. I want the adapter to keep the future of its current request and cancel it in stopTasks. I also want the network layer to treat a CancellationException as silent, calling no handler, instead of reporting a failure. Ignoring stale results by comparing queries is another option, but cancelling also drops the wasted request. A null return needs no extra error reporting, because getTorrents already reports a network error in its catch path.

The test drives the sort spinner's listener directly, to date and then to size, with no wait in between. It waits for at least 30 rows, then sleeps, idles, and asserts exactly 30. That pins down that the cancelled first page never arrives late and appends a second batch.